Some server calls have no response parser of their own, for example requests that reply with a "token" such as the address of an image. Today the client's raw send only passes the request through its own parser and returns the client's typed result, so these callers cannot read that value. Raw sends should return the reply's token from the response body for any kind of request.

Right now sendRaw in ServerClient<T> takes an ApiRequest<T> and just delegates to send, which returns perform(request).second, the parsed T. That makes it an alias of send. A caller holding a request whose type does not match the client's T cannot use it at all. A caller whose request has no meaningful parser gets nothing useful back either, even though the reply body carries a "token" field it wants. perform already returns a Pair of the raw body string and the parsed value, so the body is there to use. It is typed to T, though. I'll make perform generic in its own R, taking ApiRequest<R> and returning Pair<String, R>. That lets sendRaw accept ApiRequest<?> without affecting send and request, which still bind R to T.

sendRaw then reads perform(request).first. An empty body yields a TokenResp holding null. Otherwise the body is parsed as a JSONObject and the value comes from optString("token", null), so a missing key also gives null rather than an empty string. Malformed JSON raises ServerException.DataException, matching how perform reports parse failures. The request's own parse still runs inside perform, so its errors still surface there. Callers of sendRaw need a look, since the return type changes to TokenResp. Tests should cover an empty body, a body without "token", a valid token, and non-JSON text.